The page item view and several conversion-screen classes do their null checks through a helper class with an unclear name, `l3_2`, imported from an internal package of the Play Billing library. Its one-letter methods (`I`, `h`, `g`) say nothing about what they check. Readers cannot tell what a failing getter or setter does, and UI code that has nothing to do with billing depends on another library's internals. These checks should go through the standard Kotlin runtime null-check helpers. The property names and parameter labels each check reports must stay the same, and the getters, setters and tasks must otherwise behave as they do today.

Today `PageItemView` has lateinit-style getters for `detailsLayout`, `detailsTv`, `nameTv`, `prevIv`, `rotationGroup`, `selectedPages` and `wmCheckbox`. Each returns its field when it is non-null. Otherwise it calls `l3_2.I` with the property name and then hits `throw null`. The matching setters call `l3_2.h(value, "<set-?>")` before assigning. The conversion classes use the same pattern. `ConvertFinishTask`, `ProgressSetupTask`, `UndoClickListener`, `DeleteFilesTask` and `RecyclerScrollListener` call `l3_2.h` on captured values such as `"this$0"` and `"$pdfFileName"`. They call `l3_2.g` on results like `getString(...)`, and `l3_2.I` on missing fields like `binding`, `adapter`, `viewBinder` and `fileFolder`.

The problem is that `l3_2` is an unclear name in an internal package of the billing library. Its methods are single letters, so the intent has to be inferred from call sites. The calls themselves show a clear pattern. `I` takes a property name at the point where an unset field is read. `h` takes a value plus a parameter-style label. `g` takes an expression value plus the text of the expression. These are the roles of `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Tying view code to a billing package is also fragile, because nothing keeps that internal class stable.

I am switching to those three `Intrinsics` methods and keeping every string argument exactly as it is. That makes the change a one-to-one rename at each call site. I considered rewriting the checks as `Objects.requireNonNull` or explicit `if (x == null) throw ...` blocks, since the getters already branch on null. That would change the exception types and messages and make each site longer. It would also mix two styles across files that currently share one. Keeping the Kotlin helpers preserves the labels (`"<set-?>"`, `"this$0"`, `"getString(...)"`) and the existing shape of the code.

A few details need care. The trailing `throw null` statements stay, because the compiler needs them to see that the method does not fall through after the helper call. My understanding of `throwUninitializedPropertyAccessException` is that it throws on its own, so a caller reading an unset property probably sees that exception before `throw null` is reached. I have not confirmed what `l3_2.I` does, so the exception type a caller observes may change. The doc comment on the getters still says `throw null` raises a NullPointerException, and it needs a look so it matches the new behaviour. The nested `binding` checks in `ProgressSetupTask` each need the same treatment, so no path is missed.

Every file that imports `l3_2` has to change together, including the ones beyond `app.convert.ui`. I need to search the whole project for the import and for any other `l3_2` method besides `I`, `h` and `g`. An unmapped method would need its own equivalent. I also have to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, given the Kotlin-style labels, but the build should prove it.

A test should pin down the observable contract. Reading each `PageItemView` property before it is set should throw, with the property name in the message. Passing null to each setter should throw and name `<set-?>`. Setting and then getting each property should return the same instance. For the tasks, a test should run one path where `binding` or `adapter` is missing and confirm it fails with the field name. A test should also confirm that a normal run, such as `ConvertFinishTask` finishing the activity or `DeleteFilesTask` refreshing the adapter, is unchanged.